The TTS player class no longer lines up with the collaborators it calls. The sentence delegate and the speech text node delegate have had their constructor parameters, callbacks and accessors renamed. The player still uses the old names, so the module does not build. I want the player brought in line with those collaborators so it compiles again. Its behaviour must not change: the Play, Pause and Done states still report the last text node index, and a failure while looking up the starting text node is still reported as a fatal error.

The player builds its sentence delegate lazily, passing its own `onError` under the named argument `errorListenerCallback`. It reads `sentenceDelegate.lastTextNodeIndex` as a property in six places: when it enters Play, in both Pause branches, when it enters Done, and inside the two fatal-error messages about a null sentence list or a null sentence. To find where to start, it calls `getSpeechTextNodeInfo` with `onSuccess` and `onError` lambdas. The failure lambda wraps the exception in a `PlayerFatalException` and cancels the continuation.

Those names no longer match the collaborators. The sentence delegate implementation now takes its error callback as `onError`. Its last text node index is exposed through `getLastTextNodeIndex()` rather than a property. The text node lookup names its failure callback `onFail`. The same rename pass shows up elsewhere too, for example in the `Sentence` fields and the system engine's wrapper arguments. So this is a mechanical alignment, not a behaviour fix.

I am updating the call sites rather than renaming the interfaces back. The new names are probably already used by the other implementers and callers, and reverting would spread the churn further. There is also a readability gain in `onFail`. The failure lambda's body calls the player's own `onError`, and having the callback parameter named `onError` next to that call read awkwardly. With `onFail`, it is clear the body is reporting to the player's error path.

On edge cases, I am swapping the property read for a function call in each place, so the index is still fetched at the moment each state is built, as before. The text of the two fatal messages stays the same apart from how the index is obtained. The continuation is still cancelled after the fatal error is reported. I am leaving `sentenceDelegate` lazy here. Whether it should become eager, and whether the other constructor arguments match, still needs a look against the delegate's current signature. The other call sites of these delegates probably need the same renames.

A test should pin down the following:
- Play, Pause and Done states each carry the delegate's reported last text node index.
- A missing sentence list or sentence produces a `PlayerFatalException` whose message includes both the requested node index and that last index.
- A failure from the text node lookup reaches the error listener as a fatal exception and does not leave the coroutine suspended.